The accessor that returns a board entry's origin, which arrival rows show, is called getShortName2 across the Stop interface, its implementations and their callers. The name says nothing about its meaning. It should be renamed to say that it returns the origin name, so arrival-related code is easier to read and maintain.

In the station table widget, each row shows the direction for departures. For arrivals it shows the value of getShortName2 after a left arrow. UiHelpers.formatDirection does the same, and JourneyInfoView joins that value and getDirection with a right arrow. JourneyStop and PathJourney build it from the departure stop's location name, so it is really the origin. I rename the method on the Stop interface to getOriginName. Every implementation has to follow: several return null, JsonJourneySection delegates, and JsonJourney reads and writes the "org" key. Every caller has to follow too, including the widget, the grouping comparison in ScreenHelpers and the JSON serializer.

Behaviour should not change. I keep the "org" bundle key as it is, so stored data still reads back. JourneyStop's version still throws when there is no departure stop, and I leave that alone. A test should check that an arrival row in the widget and in formatDirection shows the same text as before. It should also check that a JsonJourney written out and read back keeps the origin.